The work-order list test runs on whatever default screen size the test environment uses. Its popup confirm button is activated by calling performClick directly, so it can pass even when a real tap would not reach the button. The test should run on a fixed phone-sized screen and press the button the way a user would, so layout or hit-area problems show up.

Today theListShowsTheCompanysOrdersAndTheStatusFilterNarrowsIt opens the status filter popup, checks the "3" checkbox, and calls performClick on btn_confirm. performClick fires the listener whether or not the view is laid out, visible, or inside the popup's bounds, so the test says nothing about whether a user could press it. It also has no screen qualifiers, so the popup is measured on an unspecified default size. RedeployTest is getting the same treatment, using the tap helper from WorkOrderSteps in place of click, plus a w360dp-h640dp qualifier.

I'll add @Config(qualifiers = "w360dp-h640dp") to this test, which probably needs the Config import if the file lacks it. I'll replace the direct performClick with tap, which probably needs a static import from WorkOrderSteps. I still need to check that tap works on a view inside a PopupWindow's content view, since that hierarchy is separate from the activity window. The test should keep asserting that the list shrinks to exactly the finished orders of company 1.